In the guard payment dialog, the user's own avatar and the guard type images are loaded through older LiveUtils helpers that other screens have moved away from. The dialog should load them the way the rest of the app now does, so image behaviour stays consistent.

PayGuardDialog currently loads the user's small head photo with loadHeadImageBySex, passing the user's sex, and each guard type row loads chongImg with plain loadImage. Other screens are switching to a smaller set of LiveUtils helpers. NoLiveAnchorActivity's avatar now goes through loadImageWithErrorNoCache with a sex argument. MineMountsAdapter loads list pictures through loadImageDataCache. This dialog is probably still on the older names, which may be dropped or merged in LiveUtils. I'll map the avatar to loadImageWithErrorNoCache, keeping the same URL, view and sex arguments. The type image goes to loadImageDataCache, since it is a repeated catalogue picture.

The anchor avatar call, loadHeadImage, stays as it is. The empty-string guards around chongImg and chongName stay too, so an empty value still leaves the view unchanged. I still need to check that loadImageWithErrorNoCache really falls back to a sex-based placeholder like the old helper. I should also check whether any other callers of loadHeadImageBySex or loadImage remain. A manual check should confirm both the avatar and the guard type icons still render, and that the fallback image shows when the head photo URL is bad.